Several instrumentation tests swap NtentThreadPool's executor by reaching into its private sNtentThreadPool field through reflection, each with its own copy of that code. The swap should be done one shared way across these tests, so a rename or change to the pool touches a single place.

Right now SearchHistoryActivityTest gets a Field for NtentThreadPool.sNtentThreadPool, makes it accessible and sets it to the held executor. It does this right before clicking the trash button for row 2, so the delete work waits on the latch. QuickStartAddPageActivityTest has its own private setPool helper that does the same thing, and BackgroundWork.countPoolWork repeats the same three lines for its counting POOL. That makes three copies of one reflective write tied to a private field name.

BackgroundWork already owns the job of putting a pool in NtentThreadPool's place, so I'll add a general usePool(ExecutorService) there. countPoolWork will call it with POOL, and both tests will call it directly. SearchHistoryActivityTest's now-unused NtentThreadPool and Field imports go, and QuickStartAddPageActivityTest drops setPool but still restores appPool in its @After. Nothing about behaviour should change: the held executor must still be in place before the click, so the gate keeps blocking as it does today.